The QQ and WeChat share helpers in the master info screen take a parameter named only `i`. That name doesn't say it selects the share target, so callers and readers have to guess what the integer means. Give it a descriptive name and leave the behavior unchanged.

Right now `qShare(int i)` builds a ShareInfo with the master's nickname, a fixed summary and a launcher image URL, then passes `i` to `qqShareManager.share`. `wxShare(int i)` builds a similar ShareInfo with a decoded launcher bitmap and passes `i` to `weiChatShareManager.share` along with the constant 3. In both methods `i` is the share type given to the manager, probably choosing between targets like friends or timeline/Qzone. A loop-counter name hides that. I'll rename it `shareType` in both methods and at their forwarding call sites.

This is a local parameter rename only. The method signatures keep the same arity and type, so callers elsewhere in the class don't need to change. I'm not introducing constants or an enum for the values, because that would mean checking what the managers accept and is a larger change. `sinaShare` takes no argument and stays as it is. No behavior changes, so there's nothing new to test beyond checking that it compiles and both share flows still forward the same value.